The recommended-doctor list crashes when the server's reply arrives without a "recommend" array, or when the reply is null. Instead the screen should show an empty list: it stops the refresh indicator and clears any stale entries, and the app keeps running.

In RecommendDoctorFragment's onSuccess callback I call listView.setRefreshSuccess() and then read result.optJSONArray("recommend"). After that I clear the adapter and loop up to doctorArray.length(). optJSONArray returns null when the key is missing or is not an array, so the loop throws a NullPointerException. A null result throws even earlier. The clear already sits before the loop, so each response replaces the list rather than appending to it.

I'll guard both places inline. A null result gives a null array, and the loop condition checks for null before it reads the length. That way cleanData() still runs, and a reply with no array leaves the list empty instead of showing the previous doctors. Returning early would keep that stale data on screen, which is why I'm not doing it. The sibling fragments get the same null check on their arrays. A test should feed a reply without "recommend" and assert that the list ends up empty and nothing throws.